In the attribute filter screen, the code that builds the filter rows for numeric attributes names its header label `dateHeader`. The date branch names its header label `numberHeader`. The rows look right on screen, but the names are swapped, and anyone reading or editing either branch is likely to change the wrong label or copy the mistake into new code. Each branch's header variable should be named for the kind of row it belongs to, and the screen should behave exactly as it does today.

In the branch that builds a numeric filter row, the code creates an EditText called `number`, a header TextView, an operator Button `mOperator` and a clear button. The header is declared as `dateHeader`. It is given the next id, padded by `dp`, added to the row with `lpHeader` (aligned to the top and left of `number`) and given `attr.getName()` as its text. The date branch has the same structure around `date`, `dateOperator` and `lpDateHeader`, but its header is declared as `numberHeader`. Nothing around the header in either branch is named for the other branch's type. Only the header variable carries the other branch's name.

The cause is probably copy and paste between the two branches. Each name is local to its own block, so both compile, and each block uses its own declaration consistently. There is no runtime bug. The problem is readability. A reader looking at the date branch sees `numberHeader` next to `lpDateHeader` and `dateOperator`, and could reasonably assume it refers to the numeric row's view.

The fix is to swap the two names. The numeric branch's header becomes `numberHeader`, and the date branch's header becomes `dateHeader`. I am renaming them rather than choosing neutral names like `header`, because several neighbouring names in each block (`lpDateHeader`, `dateOperator`, `clearNumber`) already follow the type-prefixed pattern. Matching that pattern is the least surprising choice. I am also not pulling the two branches into a shared helper here, even though their near-identical structure suggests one. That would be a larger refactor with behavioural risk. This task only concerns naming.

In each branch I need to change every use: the declaration, `setId`, `setPadding`, `addView` with the layout params, and `setText`. If I miss one, either the build breaks or, more subtly, a leftover reference resolves to a different variable. Since both names exist in the file, I have to make sure no reference in either block points to a name declared in the other block. I should confirm that each declaration is scoped to its own case block, because if either were visible outside its block the rename could shadow or collide. The `index += 1` order stays the same, so the view ids are assigned exactly as before. The layout params objects and their rules are untouched.

Nothing else in the file should need to change. I will still search the rest of the class for other uses of either name, for example in save or restore loops. I expect any such code reads values through other means, such as tags or `afv`, rather than these local header views, but I will verify that.

There is no new behaviour to test. A useful check is that the filter screen still shows the attribute name as the header above both numeric and date fields, in the same position, with the same padding. Restoring a saved filter should still fill in both the value and the operator for each row type.